The Robolectric job tests against the stub server are flaky. They wait on conditions that can come true before a screen has finished, such as an adapter count, half-built marking sheets, or a log line from the upgrade check. One test reads a stored field in a way that breaks when the field is missing. Tests should wait for the real finished state and only assert what the app reliably does.

In this home-jobs test, the module-saving check reads `server.store.byId("users", "3").get("functions").getAsString()` inside a `waitFor`. Before the user record carries that field, `get` probably gives null, and the lambda throws instead of returning false. The `Store.str` helper is probably meant to read a field tolerantly, so polling can continue until the value arrives. I'll switch to it, which needs an import of `stub.Store`. The settings test asserts that the first "Beta" log entry starts with "checkUpgrade: no upgrade". That depends on the upgrade SDK logging something in a fixed order while the test runs. It isn't behaviour of our app, so I'll drop that assertion and the now-unused `ShadowLog` import. The test keeps the version-text check and the click on `linear_update`.

The other job tests share the same problems. Marking-sheet waits on `textViews[0] != null` can fire while cells are still being built. They should instead wait for `getChildCount() == 1`, since the pager is added only once all cells exist. In the harness, requests should go one at a time, and the `settle()` sleep loop should be replaced by a wait until every request is answered.

These are tests, so their check is running repeatedly without intermittent failures. That means I should check there are no remaining waits that throw on partial data.